ComponentHolder2 and similar scope holders still take and return a local CoroutineJob type, though they claim to implement CoroutineScope. Their owner field, constructor and coroutineContext() should use kotlinx/kotlin coroutine types, so these holders work with real coroutine APIs rather than a parallel local abstraction.

ComponentHolder2 stores a non-null owner, checked with Objects.requireNonNull, and hands it back from coroutineContext(). It implements CoroutineScope, but nothing imports that interface, and the owner is typed as the local CoroutineJob. So the class is probably bound to a placeholder scope type. The fix is to import kotlinx.coroutines.CoroutineScope and kotlin.coroutines.CoroutineContext, then retype the field, the constructor parameter and the return of coroutineContext() as CoroutineContext. I am choosing that over Job because the scope contract asks for a context. A job is also a context element, so callers that pass a job still compile. The null check and the store field stay as they are.

This has to happen together with the other scope holders: LifecycleBoundScope, CoordinatesHolder, FlowEmitter, DefaultDispatcherProvider and ComponentService. Otherwise callers end up mixing the two types. The method name coroutineContext() differs from getCoroutineContext() elsewhere, and whether it really satisfies the interface still needs a look. A test should check that the holder returns the exact context it was given and that null is still rejected.